The uninstall problem screen no longer builds against the rest of the app. Its adapter, base activity, click listener, runnables and the host-app resource hook have all moved packages or been renamed. The shared uninstall state now exposes the host app's pending hook under a different field name. The old background runner this screen uses is being retired, and other screens now use the common thread helper instead. The screen should compile again, queue its startup work on the same background executor as the rest of the app, and still hand the host app's pending resource request off when it resumes.

Right now UninstallActivity imports ProblemAdapter, BaseActivity, ActionRunnable, ImageRequest, ProblemClickListener and ImageRequestRunnable from package locations that no longer hold them. In onCreate it queues the initial load (ActionRunnable with id 7) and DefaultConfig.INSTANCE through AsyncRunner.execute. In onResume it reads UninstallState.pendingCallback, casts it to ImageRequest and posts an ImageRequestRunnable with id 5 through ThreadUtils.executeOnBackground. The feedback dialog, ShareHelper and ToastUtil already go through ThreadUtils, and UninstallState now names the hook field state. So this file is simply out of step with its neighbours.

I'll point the imports at the current homes: uninstall.adapter.ProblemAdapter, app.callbacks.BaseActivity, app.camera2.ActionRunnable and imaging.ImageRequest, the interface whose getResource reports the resource size. The adapter listener becomes app.dispatch.StartupCallback. Both onCreate jobs move to ThreadUtils.executeOnBackground, so every background task on this screen uses one executor and AsyncRunner can be dropped. In onResume the field read becomes UninstallState.state. The runnable posted there is now app.callback.ActionRunnable, which shares its simple name with the app.camera2 class already imported for the id-7 load. I'll qualify it fully at that call site instead of renaming either class, since other code probably depends on both names.

onResume keeps its existing behaviour. The cast still assumes that whatever sits in state is an ImageRequest and throws otherwise. The field is still not cleared, so every resume posts the request again until other code resets it. This change only renames things and does not touch that. I still need to check that no other file reads pendingCallback or uses AsyncRunner. A test should pin down three things. onCreate queues the id-7 runnable and DefaultConfig through ThreadUtils. onResume does nothing when UninstallState.state is null. With an ImageRequest in state, onResume queues one runnable with id 5 that wraps that same object.